The comment recording dialog builds its popup through a dialog wrapper whose package differs from file to file across the app, and it shows toasts through a utility class and method with unclear, unreadable names. That makes the code hard to read and keeps dialog handling inconsistent. I would like this dialog to use the DialogPlus library and the readable toast call from the blankj utilities, in line with the other screens being moved over. The user-facing behaviour must stay the same: the same layout, centering, click handling, reset on dismiss, and the same three toast messages.

Right now `showDialog` stores a `BottomSheetDialog` from `com.dialog.core`. It gets this from `ImageLoadHelper.buildDimmedImageRequestWithListener`, passing `R.layout.dialog_reward_comment`, `Gravity.CENTER`, `true`, a `DialogClickListener` that switches on view ids such as `R.id.iv_back`, and a `DialogDismissListener` that calls `resetState()`. After that it calls `bindViews(dialog.getContentView())` and then `show()`. The three error paths call `u5d83.嶌` with "录音出错了哦", "录音时间必须大于5秒" and "请在设置中打开存储和录音权限". I can't tell from those names what they do beyond the call site. Other screens import the same three dialog types from `com.custom.dialog` or `com.widget.dialog`, so the codebase has no single dialog API.

The fix is to use DialogPlus directly. The field becomes `DialogPlus`, the anonymous listeners become `OnClickListener` and `OnDismissListener`, and the callbacks take `DialogPlus`. For the toasts, `ToastUtils.showShort` is the readable blankj call and keeps a short toast. I considered keeping a thin local wrapper so that only the helper knows about the library. But the other screens are switching to the library types in their own signatures, so a wrapper here would make this class the odd one out.

The main thing to watch is view binding. `bindViews` has to keep running after the build, as the existing comment says, and before `show()`. Its root is now `getHolderView()` instead of `getContentView()`. The ids it looks up live in the inflated layout, so the holder view should be the right root, but I'll check that the helper builds the holder from the layout id and that none of those ids end up outside it. The `onDismiss(DialogPlus)` signature has to match the library interface exactly. Otherwise the anonymous class won't compile, because the method carries `@Override`.

Outside this file, `ImageLoadHelper.buildDimmedImageRequestWithListener` has to return `DialogPlus` and accept the new listener types. The other callers seen here already expect that, but I'll still confirm the helper's body. Any remaining imports of the old dialog packages, and any other `u5d83` or similar call sites, probably need the same treatment so the project compiles cleanly.

A test should check these things:
- opening the dialog finds non-null views through the holder view
- tapping `iv_back` hides the back button as before
- dismissing runs `resetState()`
- a recording that is too short shows "录音时间必须大于5秒"
- a recorder error stops `timeView` and shows its toast
- the never-ask-again permission path sets `permissionGranted` to false and shows the settings message